When I switch tabs by tapping, or when the app selects a tab itself, the page-change handling seems to act as though the tab never changed, unlike when I swipe. Tapped and programmatic switches should behave like swipes, and the right tab should still come back after resume.

Right now `mCurrentSelectedTabIdx` is set too early. `onTabSelected` sets it as soon as a tap arrives, and `doSelectTab` sets it before calling `mTabViewPager.setCurrentItem(position, false)`. A tap reaches the tab listener before the pager moves. So when the pager's `onPageSelected` callback runs, the stored index probably already equals the new position, and any logic there that compares against the previous tab sees no change. A swipe doesn't have this problem, because the pager switches first.

My fix is to let the pager own the index. I'll drop the assignment from `onTabSelected` and replace the comment with one explaining the ordering. In `doSelectTab`, I'll call `setCurrentItem` before the conditional update. The conditional update stays after it as a fallback in case the pager doesn't report a change. I still need to confirm that `onPageSelected` actually updates `mCurrentSelectedTabIdx`, since `onResume` relies on that value. A test should tap a tab and a test should call `doSelectTab`. Each should check that the page-change handling runs with the old index still in place, and that `onResume` afterwards restores the selected tab.